Several fragments open the "Login" shared preferences with a bare literal 0 as the mode. This makes the intent unclear, and readers have to rely on comments to know it means private mode. The mode should be spelled out everywhere so the code documents itself.

In New_fragment_Tradingthismonth, onCreateView reads id and token with getActivity().getSharedPreferences("Login",0). A comment above the calls explains that mode 0 is private mode. The value is correct, because Context.MODE_PRIVATE is 0, but the magic number hides that. The same pattern is repeated across many fragments, including fragment_Yesterday, fragment_total, New_fragment_Cashback, New_ExtensionFragment and fragment_Unreviewed, so I'll update them all together. Changing only one would leave the codebase inconsistent.

I'll use the named Context.MODE_PRIVATE constant rather than a local constant or a shared helper, because that keeps each call site readable with the least churn. Each file needs the android.content.Context import. Behaviour does not change. The same preferences file is opened, null stays the fallback for missing keys, and null values still go into the request map unchanged. That is a separate concern I'm not touching. There is nothing new for a test to cover beyond confirming that id and token still load as before.